Several helper methods in ComradeTavern and related classes have parameter names that mislead readers. In isSystemConversationRoommate, a conversation ID is called partnerName. In getPostTimeTextMateBistro, a parameter that is never read is called cronyIdList. Rename them so each signature says what the method actually uses, without changing behavior.

In ComradeTavern, isSystemConversationRoommate returns true when its string argument starts with "playmate_" or equals "snackshop_9200". A null or empty argument returns false. That string is a conversation identifier, yet the parameter is called partnerName, which suggests a display name. In getPostTimeTextMateBistro, the long[] named cronyIdList appears not to feed the result, so its name promises a meaning that isn't there. I'll rename the first to conversationId and the second to unused. That follows the same cleanup in sibling classes such as ColleagueTavern, TeammatePatron, PalPatron and ConfidantCafe.

Renaming is better than dropping the unused parameter, because removing it would change the signature and break callers. Java passes arguments by position, so renaming breaks nothing. Before calling the unused array dead, I still need to check the rest of getPostTimeTextMateBistro's body for any read of it. Tests should pin the existing logic: null and empty give false, the prefix check is case-sensitive, the exact ID matches, and other strings give false.